The shared mock backend that our Robolectric activity tests use is called ExerciseTestServer. That name no longer fits. The helper is used well beyond the exercise screens. The ranking screen for outstanding students relies on it, and so do the exercise screens, the re-exercise screen and the web-based online exercise screen. The name misleads anyone writing a test for another part of the app, who could reasonably assume they need a separate server. The helper should carry a name that says it is the app-wide test server, and every test should use that name. Test behaviour must not change.

Right now every activity test talks to one static helper, ExerciseTestServer. It is started in @BeforeClass, stopped in @AfterClass and reset in @Before. Some tests also call login("tk"). Each test registers canned JSON against a path with answer(), pulls the recorded request back with take(), and polls with waitUntil() and its Condition interface. Some tests also use idle(), or seen() with a timeout to assert that a request never happened. The API is generic and has nothing exercise-specific in it. The chapter/video_rank test for OutStandingStudentActivity already depends on it, so the only problem is the name.

I am renaming the class to AppTestServer rather than creating a second server and keeping the old one for exercises. A second helper would duplicate the start, stop and reset lifecycle, and tests could end up fighting over state. One server under a neutral name keeps a single source of truth. I am also not leaving a deprecated ExerciseTestServer alias in place. These are test-only callers inside the project, so changing every reference at the same time is simpler than carrying a shim.

In this file the change is mechanical. The import switches to com.valrira.student.AppTestServer, and start, stop, reset, login, answer, take, waitUntil, idle and seen all get the new receiver. The anonymous Condition becomes AppTestServer.Condition. The same update applies to ExerciseOnlineActivityTest, OutStandingStudentActivityTest, OnlineExerciseWebDisActivityTest and any other test that imports the helper. The helper class itself needs its file and class declaration renamed too. Its nested Condition type moves with it, so the qualified references have to follow. I still need to grep the whole test source set for any stray reference, including comments and any build config that names the class, because one missed import will break compilation of the test module.

No new test is needed, since nothing should change in behaviour. The existing suite is what pins this down. checksTheAnswerWithoutPostingIt must still see video_id 7 on question/get and show "恭喜你~回答正确". It must also still find no question/post within 300 ms. The other suites must keep passing unchanged as well.